When a logged-in user shares a news detail, the share properties leave out the phone number. A logged-out user gets the phone number attached instead. The phone number should go into the share properties only when the saved login state is "OK". Opening the detail page from an Activity should also play the push transition properly.

In the code today, the share properties are built from the "login" preferences. The phone key is added under `!status.equals("OK")`, so it lands in prop exactly when the user is not logged in. A missing "statue" reads as "Dont" and also takes that branch. The check is inverted: the loginkey only means anything for a logged-in user. I flip the condition and fix the comment so it describes the real rule. The same inverted check probably sits in the video detail screen, the web view screen and several fragments, so those need the same flip to stay consistent.

The static start method also has a problem. It calls `overridePendingTransition` before `startActivity`, and that has no effect on the launch. I move the start into each branch so the Activity path starts the activity first and then sets the transition. The non-Activity path still adds FLAG_ACTIVITY_NEW_TASK before starting. A test should save "statue" as "OK" with a loginkey and check that phoneno equals that key. It should also check that phoneno is absent when the user is not logged in.